Several hotel classes still use a generic local named `str` for values that have a clear meaning, and in one class also `obj`. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In `HotelCustomExpandView`, the method that returns the toggle label starts a local `str` as an empty string. If `expanded` is true and `collapseText` is non-empty, it overwrites the local with `collapseText`. If `expanded` is false and `expandText` is non-empty, it uses that. The logic is fine, but `str` says nothing about what the value is, and the same habit appears in the shared-preference getter, the timer padding helper, the city list and the AB-test loader. The fix is purely a matter of naming: `text` here, and names such as `storedValue`, `hotCitiesText` and `expCodesJson` where the content is more specific.

I keep the existing structure, including the ternaries that fall back to the variable itself, so that the rename cannot alter results. Reworking the control flow would mix cleanup with behavior changes. The ASMUtils early-return branch stays untouched. Other files with the same pattern probably need the same pass. A test should confirm that the returned label is still `collapseText` when expanded, `expandText` when collapsed, and an empty string when the relevant text is empty.